The skip check in the lazy-list placeholder content still goes through the generic Composer's `skipping` property. The sibling lazy-item and text-field lambdas have moved to the project's own composer runtime types. This class should match them, so it builds and skips recomposition the same way they do.

`LazyPlaceholder.invoke` reads the changed flags from `p3`. It skips only when `changed and 0x11` equals 16, meaning bit 16 is set and bit 1 is clear, and the composer reports that it may skip. In that case it calls `skipToGroupEnd()` and returns. Otherwise it falls through to the `when (kind)` branches. The skip query today is `(p2 as Composer).skipping`. The `LazyItemContent` class now casts to the concrete composition composer and calls `isSkipping()` and `skipToGroupEnd()` on it, so this check should do the same.

I keep the mask and the early return as they are. The `invoke` signature still takes `Composer`, so I only change the cast target. I add the runtime import and the `libnames.*` wildcard the other files use. The cast will throw if a different Composer implementation is ever passed. The runtime probably always supplies the concrete one, but that is worth a look. A test should check two things. With bit 16 set, bit 1 clear and a skipping composer, `skipToGroupEnd` is called and no branch composes. With any other flags, the `kind` branch runs.